When a photo finishes saving after the user has left the camera screen, the app can crash instead of showing the photo. This can happen if the user navigates away or the screen goes to the background mid-save. Leaving the screen should quietly drop the result. Backgrounding it should still show the photo once the user returns.

Today `onImageSaved` posts the swap with `getPhotoActivity().runOnUiThread(...)`, then calls `getFragmentManager().beginTransaction()...commit()`. The save callback can arrive on another thread and at any time. If the fragment has been detached, getting the activity probably yields null and throws before anything is posted. Inside the runnable, `getFragmentManager()` can be null for the same reason. If the activity is stopped after saving its state, a plain `commit()` throws an IllegalStateException.

I'll post through a `Handler` on `Looper.getMainLooper()`, which doesn't depend on the fragment still having an activity. When the runnable runs, I'll skip the transaction if `getFragmentManager()` is null. I'll use `commitAllowingStateLoss()` so a stopped screen still gets the DisplayPhotoFragment pushed and shows it on return. The cost is that this transaction can be lost if the process state is restored from the saved bundle. That is acceptable for a transient result screen.

A test should simulate the saved callback after detaching the fragment and assert there is no crash and no swap. It should also simulate the callback after the activity is stopped and assert the photo screen appears.